In the course catalogue list, the "currently playing" highlight on replay lessons lands on the wrong row once a chapter above the playing lesson is expanded or collapsed. The title suffix and highlight colours then show on whatever lesson now sits at the old position. The marker should stay on the lesson that was actually started, however chapters are expanded or collapsed.

Separately, the "course not started" popup shown when a replay row is tapped is anchored to a freshly inflated view that is never attached to a window. It should be anchored to the row the user tapped.

Today the adapter stores `currentPlayingPosition` as the result of `helper.getAdapterPosition()` when a replay lesson is tapped. It then calls `notifyDataSetChanged()`. During binding it compares that stored integer with each row's current adapter position to decide which row gets the sex_true colours and the "(当前播放中...)" suffix. The field's own doc comment already admits the problem. This is a multi-item, expandable list, so expanding or collapsing a level-zero row above the playing lesson shifts every later position. The stored integer no longer points at the lesson that is playing, and the marker jumps to a different lesson, or to nothing.

Adjusting the integer on every expand and collapse would mean hooking into each of those paths in the base adapter, which is fragile. Instead I'll remember the item itself: a `MultiItemEntity` reference set alongside the position when the lesson is started. In convert I compare by reference identity against the bound item. The entity objects are probably stable while items are expanded and collapsed, since the adapter reinserts the same sub-items. That should be checked, because if data is reloaded with new objects the marker disappears, which is acceptable. A null check covers the "nothing playing" state, so -1 semantics stay intact.

I'll keep `currentPlayingPosition` assigned as before, because other code may still read it. Its doc comment changes to say the marker now follows the item. The existing full refresh stays, so the previously playing row loses its marker. Nothing else needs to change for the highlight.

The popup issue is simpler. The code inflates `dialog_course_begin` a second time and passes that unattached view to `showAtLocation`, which needs a view with a window token. Using the clicked row `view` gives a real anchor. The extra inflation line can stay for now, and I'll update the comment so it no longer claims the inflated layout is the anchor.

A test should start a replay lesson, expand and collapse a chapter above it, and assert that only that lesson's title carries the playing suffix and colours. It should also confirm that tapping a replay row while the course hasn't begun shows the popup without a window-token error.